Each login-related test class must remember to install main-thread callbacks before a test and restore them after. One class also has to reset ClickUtil's click window by hand. When a class forgets, state leaks between tests and early clicks can be swallowed depending on test order. This setup should happen once, uniformly, for every test.

Today the setUp of PersonalSnakeActTest, XiaomiLoginTest, ThirdPartyLoginTest and LoginManagerTest calls MainThreadCallbacks.install(), and each class has an @After that calls restore(). Only PersonalSnakeActTest also calls LoginSteps.freshClickWindow(). That helper uses reflection to set ClickUtil's static lastClickTime to -501. The reason is that ClickUtil keeps the last allowed click for the whole process, while each test's clock starts afresh, so a first click can fall inside the debounce window. Other classes that click through dialogs, such as LoginManagerTest, can hit the same problem but never reset it.

I plan to move both concerns into one suite-wide per-test hook rather than a shared base class, so no test class can opt out by accident. The restore still has to run when a test fails. The per-class @After methods, the freshClickWindow helper and the now-unused imports (After, MainThreadCallbacks, ClickUtil, Field) go away, and LoginSteps.pause stays. A test should pin down two things: the first click in any test is accepted whatever tests ran before it, and the callbacks do not leak into the next test.